The AP activation parameter check compares the config's mode against a bare literal 0 to decide whether a device MAC is required. That hides what the number means and can silently drift from the defined AP activator modes. Express the check in terms of the named mode, with validation behaviour unchanged.

The validation in AKThingActivator rejects an AP config through listener?.onFailed with an AKThingActivatorException when required fields are missing. One of those conditions is that a MAC is required when apConfig?.mode == 0. The literal 0 is probably meant to be the auto mode. If that mapping ever changes, this check would quietly require or skip the MAC for the wrong mode, and nothing would flag it. A reader also can't tell from the code why mode 0 is special. I'll compare against AKThingAPActivatorMode.AUTO, importing it from the constant package next to AKThingActivatorErrorCode.

Before relying on that, I need to check that AUTO's value has the same type as mode and still equals 0. Otherwise the comparison won't compile, or it will quietly change which configs fail. The other null and empty checks stay as they are. A test should pin down two cases. A config in AUTO mode with an empty MAC fails through onFailed. The same config in a non-AUTO mode with no MAC gets past this particular check.